The dialog, sheet and adapter provider functions near the end of AppModule carry names that have nothing to do with what they return. provideSyncState returns a ConciergeFilterDialog, provideMapConfig returns a CreditedDialogFragment, provideRegistry returns a ConfirmDialog, and so on. Anyone reading a screen's setup or searching for where a dialog is supplied is misled by these names. Each of these providers should be named after the type it builds, so the module reads truthfully and the names stop pointing at state or config objects that the functions never create. Behaviour must stay exactly the same.

Right now the tail of AppModule, under the comment about screens' dialogs, sheets and adapters, holds a long run of one-line functions. Each builds a fresh instance of a UI type: ConciergeFilterDialog, CreditedDialogFragment, PaintBarDialogFragment, OptionPickerSheet, and so on, ending with ConfirmDialog. Their names, though, are things like provideSyncState, provideLocalCache, provideClockSource, provideFeatureFlags and provideRegistry. These read like providers of state, config or service objects, and they match nothing the function returns. Only provideReviewDialog is roughly honest already: it returns a ReviewDialogFragment under a shorter name. provideSectionState, just above the comment, really does return SectionState.

The fix is a pure rename. Each provider becomes "provide" plus its exact return type name, for example provideConciergeFilterDialog, provideItemPickerDialog2, provideMessageDialogFragment2 and provideConfirmDialog. I keep the numeric suffixes on types like ItemPickerDialog2, NumberPickerDialog2 and MessageDialog2, because the name has to match the type exactly. Otherwise we get new near-collisions with MessageDialog or MessageDialogFragment. Return types and bodies stay as they are, so every call still builds a new instance, as the comment promises.

I could instead pick shorter or more "semantic" names, such as provideFilterDialog for ConciergeFilterDialog. But that brings back the same problem: the name drifts from the type and needs someone's judgement to read. Mechanical type-derived names are predictable and greppable, and they leave no room for the mismatch we have now. I'm leaving provideReviewDialog alone. It isn't wrong, and renaming it would widen the change for no gain. The one irregular name is a fair trade.

The real risk is at the call sites. The old names are generic enough that other things may already exist with those names, and these functions may be called by name from screens. If the project uses a DI framework, it may resolve by return type, and then the names matter less. But anything calling AppModule.provideSyncState() directly, or similar, has to switch to the new name, and each call site has to be checked. Each must land on the provider with the same return type, not on some other provider that happens to sound like the old name. I also need to look for real state providers elsewhere named like the old ones, such as a genuine provideSettings or provideFeatureFlags. If one exists, renaming these frees the name and removes a confusing overload, but callers might have bound to the wrong one. A build will catch type mismatches only where the expected type is declared, so I'll scan usages by hand too.

Other files need updating wherever these providers are referenced. That probably means fragments or activities that fetch their dialogs from AppModule, and possibly tests or fakes that override or stub these providers by name. Any reflection or string-based lookup of provider names would not be caught by the compiler, so I should search for the old names as strings as well.

For tests, nothing here changes behaviour, so the key check is that the project compiles and the screens still get their dialogs. A small test worth pinning down: each renamed provider returns an instance of its named type, and two calls return distinct instances. That guards the "a new one for each screen" rule the comment states. If a test already calls providers by the old names, updating it to the new names is part of the work.